In the annual quota report class, the local string that holds the shared from/where part of the SQL is named `sql_corpse`. That name is a misspelling that reads as "corpse" in English. It should be renamed to the Portuguese word it was meant to be, so it matches the code's naming. This belongs to a wider cleanup of misspelled local names across the project. The report's behaviour must stay exactly the same.

The report builds one SQL fragment that starts at "from CONTABIL_FICHA_DESPESA FD", joins the expense hierarchy, and keeps only fichas with CONTROLAR_COTA = 'S'. When Global.id_unidade is set and non-empty, it appends a filter on UA.ID_UNIDADE. The same fragment goes into two queries. The first is prefixed with "select count(*)" to set the progress total. The second is combined with sql_select and sql_orderby for the data query. The variable's name, sql_corpse, is the only thing wrong here. It sits alongside sql_select and sql_orderby, and the intended word is clearly "corpo", meaning body.

I'll rename it to sql_corpo. It is used in four places: the declaration, the unit filter append, the count query, and the data query. All four must change together, or the method won't compile. It is a local, so nothing outside this method refers to it, and a plain rename is enough. There is no reason to restructure the query building. The logic, string contents and concatenation order all stay as they are, and the comment saying the count reuses the same from/where text stays accurate. No new test is needed. A compile plus a quick run of the report, with and without a unit selected, should show the same rows and the same progress count as before. The other misspelled names are fixed in their own files.